After a landlord deletes one of several properties, the home screen map still shows the deleted property's marker. Only deleting the very last property empties the map. The map should always show exactly one marker per remaining listed property.

When the property list loads in HomeFragment, the response handler looks at propertyList. The only call to mMap.clear() sits inside one branch, after the adapter is set, and nothing else clears the map when the list is reloaded. After a delete the list is fetched again and the markers are drawn again. Since the old ones are probably never cleared on the path that has rows left, stale markers from earlier loads pile up. That bare call also assumes mMap is already set, and it may not be if the load finishes before onMapReady.

I'll clear the map once, straight after reading propertyList and before the length check, so every load starts from an empty map whatever the branch. I'll guard it with a null check on mMap. The branch-local clear then goes away. A test should start with two properties, delete them one at a time, and after each delete check that the row count and the marker count both equal what is left, ending at zero.